Several shared globals in the starter service have names that say nothing about what they hold. One "license key" is actually the server base URL that requests are built on. One "status text" is the user id sent to the server. A "flag" tracks whether an AdColony interstitial is ready. Several "counters" hold the finished-video count, the auto-update-coins setting and the user's coin balance. Anyone reading the screens or tests has to trace each use to learn its meaning. Please give these globals descriptive names, with no change in behaviour.

The starter service declares process globals that every activity reaches through mostCurrent._starter. Their names hide what they do. _licensekeya is set from the "view4view.server" system property, with an encoded default, and viewvideos puts it in front of "loadvideo.php". _statustexta is sent as the "user_id" parameter. _flagb is set true in adcolony_onrequestfilled and false in the opened, expiring and not-filled callbacks, so it means an AdColony ad is ready. _counterd goes up when the countdown reaches zero and resets at two or more to trigger an interstitial, so it counts finished videos. _counterf is what lbl_points displays, so it is the coin balance. _countere appears to switch on coin updates at the end of the countdown. _licensekeyb is probably an action id, though I should check where it is used before I commit to that name.

This is a rename only. I'll use _serverurl, _userid, _adcolonyready, _finishedvideos, _autoupdatecoins, _coins and _actionid. Each declaration, each reset in _process_globals and each initial value stays exactly as it is, including the System.getProperty fallback and the encoded defaults. _statustextb still needs a name, but I don't yet know its meaning well enough, so it keeps its current one. Renaming globals through every reference could be done by a tool, but these are public static fields read from other classes and from tests, so each one has to be followed by hand.

Every reader has to change along with the fields. That includes the AdColony event handlers, _showvideo, _loadvideo and the countdown logic in viewvideos, plus any other activity that touches these fields, which I still need to search for. The tests read or write these fields directly, so ViewVideosTest, VideoServerTest and AdsTest must use the new names, and test names that mention "CounterE" or "FlagB" should be renamed too. Behaviour does not change. The existing tests should pass unchanged apart from the field names: one finished video counts once, coins update when auto-update is 1, and AdColony readiness follows the event callbacks.